The two QQ share launchers in QQProxy write the share info, app id and app name into the Intent under hard-coded string keys. Every other extra there uses a constant from ShareBaseActivity. If the base class reads those extras under its own keys, a typo or a later rename would quietly break QQ sharing. The launchers should use the shared key names.

Both static launchers in QQProxy build an Intent for QQProxy.class. One sets KEY_PLATFORM_TYPE to 4 and the other to 5. Each then adds the share info, app id and app name under the literals "share_info", "app_id" and "app_name". The platform type already goes through the ShareBaseActivity.KEY_PLATFORM_TYPE constant, so the same file uses two styles. The receiving side, probably in ShareBaseActivity, reads these extras by key. Only a string match keeps writer and reader in step.

I want to use ShareBaseActivity.KEY_SHARE_INFO, KEY_APP_ID and KEY_APP_NAME instead. I expect them to hold the same strings as today, so behaviour should not change, but I need to confirm that before relying on it. If any constant differs from its literal, the reader and the launchers would drift apart. Other callers that still use literals for these extras, in other proxies or in the reading code, also need a look. A test should start each launcher and check that the resulting Intent carries all three values under the constant keys.